The video and YouTube lists only ever show their first page. "Load more" on a Blogger or WordPress video sub-module, on a YouTube channel or playlist, or on YouTube search results never gets past page one, because the stored paging position is written but never read back. Scrolling should keep fetching the next page until the last one.

The prefs class already has the setters for the video paging state. These are setBloggerVideoNextPageToken, setWpVideoPageNumber, setIndexedYoutubeNextPageToken and setYoutubeNextPageToken, plus probably search variants for Blogger and WordPress video. There are no getters for any of them. So the new page workers, VideoPostWorker, YoutubeVideoWorker and YoutubeSearchWorker, have no way to read the Blogger token, the WordPress page number or the YouTube token back when a load more runs.

I'm adding getters next to the existing muv page-number getter and following its pattern. Each one reads the key its setter writes, suffixed with the module or kind id, or with "_search" for the search variants, except the YouTube search token, whose key has no suffix. The defaults are "" for tokens and 1 for page numbers, so a missing value means the first page. Those defaults matter. On load more, an empty Blogger or YouTube token means the last page is already stored, and the worker returns without fetching. The key strings must match the setters exactly, and I still need to check them against the setter bodies. A test should pin down the set/get round-trip per id, that different ids stay independent, and the defaults when nothing has been set.